When a junk clean finishes, screens that listen for clean events on the event bus never hear about it. The scan progress and results already arrive there, but the finish is handed to the app's SDK config instead. The finish should reach the same subscribers, and the last-clean time should still be saved to prefs.

Today `onCleanFinished` passes a new `Marker` to `CleanMasterApp.sdkConfig.register`. It then sets `container.state` to `CLEAN_FINISHED` and stores the time in both `record.lastCleanTimeCache` and the `key_last_clean_time` pref through `PrefsUtils.putLong`. `CleanController` posts its other progress objects (`KeyTag`, `JunkSummaryHolder` and the rest) through `EventBus.getDefault()`. A subscriber with an `onEvent(Marker)` method therefore gets the whole scan but never the finish. Registering the marker somewhere else does not fix this, because the subscribers live on the bus. So I post a fresh `Marker` on `EventBus.getDefault()`. I keep it where it is now, before the state and time change, and I keep a new instance on every finish, as the existing comment says.

The pref write moves to `CommonUtils.putLong`, which `CleanController` and `RamPopupManager` also use. That drops the last `PrefsUtils` import here, and the post drops the `CleanMasterApp` one. The chained assignment to the cache stays as it is. I still need to check that `CommonUtils.putLong` takes the same arguments and writes the same key. A test should register a subscriber, run a scan and then a clean, and assert three things: a `Marker` is received, the state ends at `CLEAN_FINISHED`, and the stored last-clean time matches `lastCleanTimeCache`.